Several bottom sheets and screens type their dialog as an unclear class named `rx`. This makes the code hard to read and hides that the dialog is a standard Material bottom sheet dialog. The sheets should refer to the Material bottom sheet dialog type directly, with no change in how they behave.

In AiAssistantBottomSheet, the public field `bottomSheetDialog` is declared as `rx`. In onCreateDialog the sheet takes the dialog returned by super, casts it to `rx`, disables dragging through `getBehavior().setDraggable(false)`, and sets cancel-on-touch-outside to false. The same pattern shows up in the activities, the fragments, and ItemClickListener, through fields, `instanceof` checks and `new rx(activity, theme)` calls. Nothing in these uses tells a reader what `rx` is. The calls made on it (getBehavior, findViewById on design_bottom_sheet, setContentView with a view, a constructor taking a theme) all match Material's BottomSheetDialog, so I will use that type directly instead of adding another wrapper or alias.

In this file I add the Material import and retype both the field and the cast. The cast only succeeds if super.onCreateDialog really returns a BottomSheetDialog, so I still need to check that BaseBottomSheet gives one. The other files need the same switch at the same time, because ItemClickListener assigns into fields that the activities declare. A test should confirm that the sheet opens, cannot be dragged, and ignores taps outside it.